The integration client code that reads SOAP responses is cluttered with explicit casts on every value pulled out of a response element: strings, the valid-identification-number array, the addressee unit. These casts make the service-call methods hard to read and hide the real types, and some of them use long fully qualified class names. I want the client methods to read the response values directly in their declared types, with no change in what any method returns or how it behaves. The sibling translator and messaging classes should be cleaned up the same way, so that the whole client follows one consistent style.

Right now each method in IntegrationClient makes its service call through context.call(), takes the response, and unwraps the needed field with getValue() behind an explicit cast. Examples are (String) on getRequestId(), getReferenceNumber(), getContinuationToken(), getError() and getFtpFileName(), a cast to ArrayOfstring before getString() in validateAddresseesAsyncResult, and a cast to the fully qualified lv.gov.renroria…AddresseeUnit before handing the value to DataTranslatorExtensions.toData in the addressee-unit getter. Each cast states the very type the element already carries.

The casts are there because the code was written as if getValue() returned Object. The response accessors are probably typed now, as JAXBElement<String>, JAXBElement<ArrayOfstring> and so on, so every cast is an identity conversion. It adds noise and no checking. The fully qualified AddresseeUnit cast is the worst of them. It only exists to tell the schema type apart from the client's own AddresseeUnit, and once the element is typed, overload resolution on toData picks the right method without it.

I'll just drop the casts and let the typed getValue() flow straight into the setters, returns and toData calls. Two alternatives come to mind. One is to keep the casts and silence the warnings. The other is to add small helper methods that unwrap elements. Neither is worth it. The first keeps the clutter, and the second adds indirection for what is only a getValue() call. Plain removal keeps each method exactly as it was, apart from the missing cast. It is also how DataTranslatorExtensions and MessagingClient are being tidied. There, the (String), Owner, XMLGregorianCalendar, ArrayOfAttachmentOutput and byte[] casts go away too. The (long) on getSectionCount() in MessagingClient stays, because it is a numeric conversion and not a reference cast.

Behaviour should not move. A cast on a null reference succeeds, and so does a plain assignment. So wherever getValue() returns null, for example an absent error or FTP file name in getChangedAddresseeRecordsAsyncResult, the result field still ends up null. Where the element itself is null, the call chain fails the same way with or without the cast, because the dereference of the element comes first. In toData for AddresseeUnit, I need to be sure that only the schema-typed overload matches the typed value. If two overloads could apply with neither more specific than the other, the compiler will report it as ambiguous, and I'll find out at build time and not at runtime.

Some imports probably fall out of use once the casts are gone. In DataTranslatorExtensions that means ArrayOfstring, XMLGregorianCalendar and ArrayOfResultJournalRecord. In MessagingClient it means ArrayOfAttachmentOutput and ArrayOfRecipientPublicKey. Those need removing. IntegrationClient's own imports still need a look, since ArrayOfstring may no longer be referenced there either. I should also check that every generated accessor used in these methods is really parameterised. If any of them still returns a raw or wildcard element, removing its cast won't compile, and that spot needs a closer look.

Since this is a pure refactor, the real check is that the module compiles and the existing client tests still pass. If I add a test, it should pin down that methods such as getActiveBulkReferenceNumber, addresseeStatusUpdateAsyncStart and validateAddresseesAsyncResult return exactly the string or list carried in a stubbed response. It should also check that getChangedAddresseeRecordsAsyncResult carries through null error and FTP file name values unchanged.